The credit card payment use case no longer compiles against retrievePaymentTokenUseCase.execute. The token use case's parameter names have changed, and this caller still passes the old ones. It must be brought in line so card payments can request a payment token again.

PerformCreditCardPaymentUseCase calls retrievePaymentTokenUseCase.execute with the named arguments securePayToken, cardToken and storeCard. The token use case's parameter names have moved on, apparently to encryptedCardData, cardId and isStoreCard. So these named arguments probably no longer resolve. The other callers (installment and save-card) are being moved to cardId, isStoreCard, orderId and paymentStoreType in the same way, which suggests one renamed signature. I can't reach for positional arguments to sidestep this. The call depends on names to skip a parameter that keeps its default.

I only rename the three arguments. The values stay the same: the SecurePay SDK token built from the card number, expiry, CVV and an empty string, an empty cardId, and creditCardPayment.isStoreCard. The arguments that already match (customerId, expiryMonth, expiryYear, is3ds, orderId and paymentStoreType) stay as they are. I still need to check that encryptedCardData really is the new name for the SDK token parameter. A test should check that execute receives the SDK token, an empty cardId, the store-card flag, and PaymentStoreType.CREDIT_CARD.